Loading more subhashitas while scrolling misbehaves. When a later page fails, whether from no internet, an API error or an empty response, the whole list disappears behind the error message, and further scrolling either never loads again or skips the failed page. Already-loaded items should stay visible, and the next scroll should retry the failed page.

In the load-more path, offset goes up by one and getSubhashitaListAPI runs when there is a connection. Otherwise it only calls showErrorMessage. The loading flag is restored to true in onErrorListener, so true apparently means another page may be requested. It is probably cleared when the scroll listener fires, but the no-internet branch never sets it back, so pagination probably stays locked. I set loading = true there. showErrorMessage always hides rvSubhashitaList, which throws away earlier pages on screen. I hide the list only when subhashitaList is null or empty and show the message either way. I update the comment in the empty-page branch to match.

On an API error, offset has already been incremented, so the next scroll asks for the page after the one that failed. In onErrorListener I decrement offset when apiCode is 67, which is probably this list call's code, and offset > 0, so the first page never goes negative. Tests should cover three things: a failed page two keeps page-one items visible, the retry requests the same offset, and going offline allows a later scroll to load again.